Visibility values in JoinAccountFunction, and in similar callbacks and adapters elsewhere, are written as the raw integers 0 and 8, and comments are needed to explain what the numbers mean. They should read as the named Android visibility states, so the intent is clear and the numbers are not misread.

In JoinAccountFunction, after the member list arrives, the code checks isEmpty and sets emptyText to 0 and enterpriseAddList to 8, or the reverse. A comment says that 0 and 8 mean View.VISIBLE and View.GONE, and that the two views are always opposite. The logic is right: the empty text and the list are always opposite. But the literals make every reader check the mapping, and a stray 4 (INVISIBLE) would look no different. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part about the two views being opposite. The constants are compile-time ints with the same values, so behaviour stays exactly the same.

The same literal pattern shows up in other places: progress dialogs, the bottom-nav helpers, ViewUtils.setVisibility calls in the schedule adapter, and the revert-message collector. Those get the same substitution, and each file that lacks it gets the View import. A test only needs to confirm that an empty list still shows emptyText and hides the list, and that a non-empty list does the reverse.